The password change screen's error text is exposed to callers as a plain TextView, although the view in that layout is a MaterialTextView. Callers that need the Material type must cast it themselves. The accessor should return the view under its actual Material type.

Right now the errorText extension on OnBoardingChangePasswordFragmentBinding is declared as TextView and reads root.findViewById(R.id.errorText). Since findViewById is generic, the declared property type alone decides the static type that comes back. Any caller that wants MaterialTextView has to downcast it. The layout probably declares errorText as a MaterialTextView, but I still need to check the XML. If the view there is a plain TextView, the getter would fail at runtime with a ClassCastException.

The fix is to change the declared type to MaterialTextView and add its import. I'll keep the android.widget.TextView import, because the login binding's extensions in this file probably still use it. MaterialTextView is a subclass of TextView, so existing callers that assign errorText to a TextView keep compiling. The viewModel accessor stays tag-based and unchanged. A test should inflate the change-password binding and assert that errorText is not null and is a MaterialTextView.